When a tab is requested through the global state flags (recommend, finance or account), MainActivity jumps to that tab on every resume rather than once, so coming back from any later screen keeps snapping the user back to it. Also, after the activity is recreated, the tab fragments can end up duplicated or out of step with the ones the activity tracks. A requested tab should apply once, and recreation should leave exactly one set of tabs.

In onResume the showRecommendTab, showFinanceTab and showAccountTab flags on GlobalState.current are checked in that order, and none of them is ever reset. Once a flag is set it wins on every later resume, which forces switchTab and tabBarView.select again and again. I want to clear the flag that was applied, in the same branch, right after selecting its tab. Since the chain is if/else-if, only the winning flag is cleared. A lower flag that is also set will then win on the next resume, which seems acceptable for now. The existing comment says flags are not cleared, so it needs updating. The note that the push block sets showAccountTab after this check, so it takes effect only on a later resume, still holds.

On recreation the fragment manager probably restores the earlier fragments into R.id.content, and the init code then adds three new ones on top. The fragments array would point at the new instances while the restored ones stay attached. For the first tab I'll use replace instead of add, which removes whatever is already in the container. The other two tabs are still added afterward and hidden. Doing replace only for i == 0 matters, because a later replace would drop the tabs added before it. Tests should check that a flag triggers a switch only once across two resumes, and that after recreation the container holds exactly the three tabs the fields reference.